For type-5 ("持续增仓", continuing increase) dynamics, the generated share picture never shows the "see more" hint. This happens even when the dynamic has more than ten detail rows. Readers of a shared image should be told when the list is cut off, so the hint has to appear whenever more rows exist than the picture draws.

Today the type-5 branch calls sentenceIncreaseDetail with dynamicId, pageIndex "0" and pageSize "10". In the handler I can see, in PublicTrackerDetailsActivity, the picture is capped at 10 rows. There, tv_increasedownSeeMore becomes visible only when objectList.size is greater than 10. productionShareBitMap1 probably does the same check. A response of at most ten rows can never satisfy that condition, so the hint is dead. The obvious fix is to ask for one extra row and keep the cap at ten. The eleventh row then serves only as a signal and is never drawn. The alternative is a total-count field from the backend, but I don't know that one exists, and the one-extra-row approach needs no changes to the handler.

The same request with a page size of 10 is built in many activities: this one, CompanySentenceListActivity, AbnormalAllListActivity, TodayHeadlineListActivity, both AI notice lists (two call sites in AINoticeListActivity), CompanyPeopleListActivity (two call sites), PublicTrackerDetailsActivity and one other activity. Each needs the same bump to "11", and each nearby comment that claims the request and the cap match has to be corrected. A test should pin down three cases: with exactly 10 rows there is no hint, with 11 rows the hint appears and only 10 are drawn, and with fewer than 10 every row is drawn.